The Dial widget, and the other custom views beside it, use unclear helper types for their listeners and colour lookups: single-letter classes with opaque call names such as `b` and `c`. That makes the listener API hard to understand and hard to call from other code, and it ties the widgets to helpers nobody recognises. I want Dial's click and state-change listeners exposed as the standard Kotlin function types, and colours read through the usual AndroidX call. Behaviour must not change: same colours, same callbacks, same arguments and order. Other widgets should follow the same pattern.

Dial keeps two listeners today. `clickListener` is typed as `l_2` and is called with `invoke(this)` after a tap within the tap timeout. `stateChangedListener` is typed as `q_2` and is called as `listener.b(this, bool, clamped)` from the update path, but only when `alertConsumer` is true. In the constructor, eight colours are read through `b_2.c(context, id)`. These fill the off and on track colours, the ring and inner paints, the knob paint, the off and on knob colours, and the knob ring paint. Going by the arguments, `l_2` takes one value, `q_2` takes three, and `b_2.c` resolves a colour resource against a context. The names themselves are unclear, which is the whole complaint.

From the call shapes, these match `Function1`, `Function3` and `ContextCompat.getColor`. I'll use those directly rather than wrap the old types or add a local listener interface. Kotlin callers can then pass lambdas with no adapter, Java callers get a familiar type, and the colour lookup becomes the standard call anyone on the team would expect. A custom interface would be nicer on the Java side, but it would differ from the sibling widgets. CircularButton, BoundariesGrid and CenteringGrid are moving to the same `Function1`, `Function2`, `Function3` and `ContextCompat` forms, so consistency wins.

For the state listener, the call becomes `invoke(this, bool, clamped)`. I need the argument order to stay exactly view, state, level. The existing tap comment says a toggle passes a null level (mask 2), so the listener must still accept a null in that slot. I'll use the raw `Function3`, which keeps that possible without adding generic bounds the current code never stated. The `alertConsumer` guard and the null checks on both listeners stay as they are. The constructor comment says the mask-6 update must follow the colour reads, so I'll keep the order of those reads unchanged and only swap the call.

The public surface changes: `getOnClickListener`, `setOnClickListener`, `getOnStateChangedListener` and `setOnStateChangedListener` now take and return the function types. Every place that sets these listeners on a Dial needs a look. Anything that built an `l_2` or `q_2`, or called `.b` on a fetched listener, has to move to the new types. The same applies to listeners on the other widgets being converted. In Kotlin callers that already pass lambdas, this may compile unchanged, but I'll check each one. The kotlin imports stay, since `NoWhenBranchMatchedException` is still used.

A test should pin down three things. First, a tap within the timeout flips `on` and calls the click function once with the Dial itself. Second, an update with `alertConsumer` true calls the state function with the Dial, the new boolean and the clamped level, including a null level on toggle, and an update without it makes no call. Third, after construction, the paints and stored colours match the values the context resolves for the same resource ids.